The Fatawa list fragment's class name is misspelled as FatawaFrgment. The typo shows up wherever the class is referenced: navigation code, the back-button handling, a code comment and the tests. It makes the code harder to search and read. The class should carry the correctly spelled name, FatawaFragment, everywhere, with no change in behaviour.

In SlidingMenuActivity, onBackPressed lets MainFragment exit normally. If the selected fragment is the Fatawa fragment, it calls setParentToList and switches to a new MainFragment when that returns false. Any other fragment goes straight back to MainFragment. The Fatawa class is spelled FatawaFrgment in the instanceof check, in the cast and in the explanatory comment. This is only a spelling fix, so the back logic itself stays as it is.

Renaming the class means renaming its file, the declaration and the qualified self-reference inside its adapter (FatawaFrgment.this). It also means updating every construction site: MenuFragment's case 1, MainFragment's fatawa click listener and the tree-browsing test. The test imports and instanceof assertions need the same update. Because the compiler catches any missed Java reference, the risk is low. A project-wide search for the old spelling in non-Java places is still worth doing. The existing MainScreenTest cases, tile navigation and tree browsing, should keep passing under the new name.